In the bill detail screen, editing, adding or removing product lines refreshes the totals area by going through the order-total display path. For purchase-apply bills and ordinary bills, that path probably does more than redraw the totals and may recalculate the order. The totals area should simply show the current sums after each change, without recalculating the order, and it should do so the same way for every bill tab type. This keeps the numbers on screen consistent with the product list and avoids side effects on the order.

Several places in BillDetailActivity handle product changes the same way: in two branches of an earlier switch, in two neighbouring cases around line 1787 and 1809, and in a nested block near line 2146. Each checks `dataModel.orderType`. For "process", except in the block near line 704, which has no such branch, it calls `refreshCostInfo` on the `ProDetailProduvtsDatabinding` and `refreshTotalInfo` on `createProductAdapter`, and that branch stays as it is. For "purchaseApply" and the default case it calls `productDataBinding.reloadData()` and then `showOrderTotal()` on whatever `createPurchaseApplyBinding` or `createSubProductAdapter` returns. In the block near line 704, "delivery" and "receive" skip all of this.

The problem is the choice of `showOrderTotal()`. What the activity needs after a line changes is a refresh of the statistics area. `showOrderTotal` is named and used as the order-total display routine, so it probably does more, possibly recalculating the order. That should not happen each time a product row is edited. The bindings already have lighter refresh methods, `refreshTotalInfo`, `refreshProductList` and `refreshList`, but their names differ, so the activity cannot call one of them without knowing the concrete type.

I plan to add one operation to the `BillTabView` interface, documented as refreshing the totals in the statistics area without recalculating the order. Each binding implements it with the refresh it already has. `BillDetailProductTotalinfoViewBinding` and `BillDetailProductTotalInfoPurchaseApplyViewBinding` delegate to `refreshTotalInfo`. `BillDetailProductTotalInfoNormalViewBinding` delegates to `refreshProductList`, the same method its `refreshScanResult` uses, which probably redraws the list along with the totals. Then I replace every `showOrderTotal()` call in the activity with the new call. I prefer this to casting to concrete bindings at each call site, as the "process" branch already does with `BillDetailAdapter2`. Casting would spread type knowledge through the activity.

Before this works, I need to check a few things. `createPurchaseApplyBinding` and `createSubProductAdapter` must return a type that exposes the new method, probably `BillTabView` or a binding that implements it. Every other implementer of `BillTabView` in the project will also need the method, or it will not compile. `showOrderTotal` itself stays where it is. Other callers that really do need order recalculation still need a look so they keep using it. `reloadData()` still runs before the totals refresh, so the totals read data that has just been reloaded.

A test should edit, add and delete a product on a purchase-apply bill and on an ordinary bill, then check that the statistics area shows the new sums and that no order recalculation is triggered. It should also confirm that "process" bills still refresh cost info and totals as before. Finally, it should check that "delivery" and "receive" bills still skip the refresh in the code paths that exclude them.